The Google Drive provider's overrides use names that no longer match the common storage-provider contract the other providers follow. The method names are odd and numbered, such as rename11, delete10 and getHttpUrl2, and others differ from the shared names, such as getRootEntry and listFolder. Callers that work against the shared contract cannot reach Google Drive the same way they reach local, S3 or OneDrive storage. The Drive provider should expose the same rename, root, listing, share-URL and delete operations under the shared names, with behaviour unchanged, and its comments should refer to the correct names.

Today GoogleDriveProvider overrides StorageProvider methods under names that are out of step with the rest of the providers. The rename is rename11, the delete takes a list and is delete10, the share link is getHttpUrl2, the top entry is getRootEntry and the listing is listFolder. The other providers are moving to a single vocabulary. S3FileSystem and LocalFileProvider are moving to rename, LocalFileProvider to getRoot, and S3 to calling listFiles internally. So the base class probably now declares rename, getRoot, listFiles, getShareUrl and deleteFiles. If that is so, the current @Override annotations on the Drive methods point at names that may no longer exist, and the class would not compile. That needs a look at StorageProvider.

The fix is to rename the five overrides to the shared names and keep their signatures and bodies as they are. An adapter layer that keeps the old names and forwards to them would also work, but it would leave the numbered names in place, which is the confusion this work is meant to remove. Plain renames keep the semantics identical.

Comments also point at the old name. In the root-building code, the "root" alias note says the sentinel paths are matched in listFolder. The getRootEntry comment about the "Google Drive" sentinel and the per-file note that parents are set after the query both name listFolder as well. All of these should say listFiles, so they do not describe a method that no longer exists.

Any caller inside this class or elsewhere that still calls the old Drive-specific names has to move to the new names. I still need to search the project for that. A test should check that a Drive provider, used through the StorageProvider type, answers getRoot with the "Google Drive" sentinel entry. It should also check that listFiles on that entry returns the virtual top-level folders, and that rename, getShareUrl and deleteFiles reach the same logic as before.